When the assignee lookup in the procurement negotiation creation screen returns a result object instead of an assignee list, the toast shows the result's code, which tells users nothing useful. It should show the human-readable message the server sends, so users understand why no assignees appear.

Right now the callback serializes the response with Gson and tries to read it as an ArrayList of ReviewProcessModel. When that parse throws, the catch block re-reads the same JSON as a ResultModel and passes resultModel.code to ToastUtils.showShortToast. A code is meant for programs, not people, so users see an opaque value. The fix is to show resultModel.message in the toast instead. The comment above the try block also says the code is shown, so I'll reword it to say the message is shown, keeping it accurate.

I'm not changing the parse-then-fallback structure. It is clumsy, but it isn't the bug. One edge case still needs a look: if the server leaves message empty or null, the toast will be blank or may fail. It's worth checking how ToastUtils handles that. A test should feed a non-list result object and assert that the toast text equals its message field.